Two things go wrong around the plan change row on the mobile detail screen. First, in plan change mode, tapping 선택약정 can reopen the plan list instead of simply recalculating the figures, and the 요금제 변경 row does not reliably show as selected while plans are loading. Second, a saved consultation with a future opening date and a 선택약정 term (for example LG U+ 24개월) does not come back intact when loaded: the date can be replaced, and the 12+12개월 choice is lost. Loading a saved estimate should reproduce the date, the term and every figure exactly.

In refreshPlanState, the decision to swap plan lists compares isLoadingPlans with selectionLayout.isSelected(). The same comparison also decides when to fold or unfold the picker. But updateButtonStates writes the loading state onto detailRowLayout03, not onto selectionLayout. The view that is read and the view that is written are different, so the two can "disagree" even when nothing has changed. In change mode that makes the swap branch run again. Probably this is why a 선택약정 tap reopens the plan list instead of only changing the figures.

The fix is to have one view carry this state, and it should be the 요금제 변경 row, subsidyLayout. updateButtonStates will set it selected exactly while plans are loading. Every test in refreshPlanState, including the choice-plan branch and the fold condition, will read that same view. I could instead keep selectionLayout and have updateButtonStates mark it, but selectionLayout is not the row the user acts on. Keeping a third view in sync would just move the mismatch somewhere else. After this, detailRowLayout03 and selectionLayout are no longer read here, so I stop looking them up in the view binding. I still need to check whether their field declarations or any other code use them before I drop them entirely.

The second problem is the restore path. When a plan is applied, the code sets the plan name and then calls refreshDateIfChanged. During the load of a saved estimate, the loader has already put back the saved opening date. The plan pick that follows then refreshes that date and overwrites it. When afterPlanApplied is set, the pick belongs to a restore, so I skip the date refresh in that case. A normal user pick leaves afterPlanApplied null and keeps its current behaviour. showMobileNotice and changeOption still run either way.

Saving also drops part of the term. SavedEstimate stores the 선택약정 months as discountValue, but not whether 12개월 was taken with its extra 12. That needs a stored flag, taken from the plan's isNoUnlimitedData. SavedEstimateLoader's restoreAmounts must set it back on the current plan next to the card discount and discount base, before restoreExtras and the full refresh. Otherwise the restored figures are computed with the wrong term.

There is an edge case in the change-mode flow. When the user picks a 선택약정 option after choosing a new plan, alternativePlan is already populated. The swap branch should then not fire at all, because subsidyLayout's selected state now matches isLoadingPlans. I also want the fold logic to stay quiet when the two are in step, which the shared condition gives for free.

For tests, I want one case for the first bug. It enters change mode, asserts card_layout is selected, picks a 선택약정 option, and checks that no DalmelinListDialog is present and that the figures changed. A second case covers saving: choose LG U+, open the 선택약정 choices and take the first option, set an opening date three months ahead, then save and load. The loaded screen must show the same date, "24개월" in the term text, and an identical figures list.